CouponAdapter still calls App.getCurrentContext() and CommonDataModel's Java-style setters. Other adapters and view holders now use Kotlin properties, and the code no longer compiles against that. CouponAdapter should read the app context and set the callback model the same way, so a coupon click still reaches the listener.

Today CouponAdapter sizes each item by passing App.getCurrentContext() into AppUtil.getAvailableWidth. In notifyCouponSelected it builds a CommonDataModel and fills it with setSource(3) and setAny(coupon) before calling listener.onCallBack. The related adapters, BannerAdapter and OfferAdapter, now use App.mainAppContext and assign commonDataModel.any directly. The view holders that receive callbacks now read commonDataModel.any instead of data, so the payload has to land in `any` to be seen. App and CommonDataModel have probably moved to Kotlin properties, and the old accessors are probably no longer there.

The fix is mechanical. I switch the context to App.mainAppContext and set source and any as properties. The layout math stays the same, and so does the source tag of 3 and the null check on listener. One thing I should confirm: the application context must give the same available width that the current-context call did, since sizing only needs display metrics. A test should check that a coupon click passes a model with source 3 and any equal to the coupon to onCallBack.